When a track has no now-playing text, sharing from the audio player falls back to a "listening to …" message that should name the app. Today the value handed over for that name is the activity's theme id, not anything tied to the app's name, so the fallback text probably shows the wrong name or none. The shared message should always name the app correctly. The same fallback is used by the other audio player screens.

Right now onCreate checks whether themeValue is still -1 and, if so, fills it from AppUtils.getThemeId(this). That value is then passed to AppUtils.getAppName in two places: the share action in the item context menu and the main share action. Both build the R.string.listening_to fallback only when buildNowPlayingText returns an empty string. The cause is a mismatch: getAppName needs a handle for the app's name, but it gets a theme id. The name only comes out right if the two happen to line up.

I want to keep the existing shape: an int field with a -1 sentinel, resolved once in onCreate and passed to getAppName. What changes is the lookup. It should return the app-name resource id, and the field becomes appNameResId so nobody mistakes it for a theme again. I could instead change getAppName to find the name by itself and ignore its argument. But every audio activity already caches this id the same way, so fixing what they pass is the smaller change. AppUtils needs a method that returns that id. The sibling activities with the same pattern (themeId, themeColor, defaultColor) need the same rename and call. Other getThemeId callers still need a look to check whether they relied on this misuse. I should also confirm that getAppName handles an id that could not be resolved. A test should share a track with empty now-playing text from both share paths and check that the message contains the real app label.